Several synthetic lambda classes, including the one in the chat record screen that renders a single item through ItemBody, invoke composables by casting a function reference to a type with explicit Composer and Int parameters. This form is not accepted by the Compose compiler, so the module does not build. The item should compose exactly as before.

Today invoke takes ::ItemBody and casts it to a function type carrying all twelve real arguments plus a Composer and an Int. It then passes the composer and updateChangedFlags(196609) alongside item, selected, itemId and the callbacks. The Compose compiler plugin does not allow references to composable functions, and the Composer and changed parameters are not part of the source-level signature. I can't simply call ItemBody(...) inline either, because invoke is a plain override and not a composable context.

I'll wrap the call in a @Composable lambda that passes only the real arguments, with the same casts as before. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(196609). That keeps the existing composer and flag plumbing at the call site. One nuance is that the constant flags now go to the lambda's invocation rather than straight into ItemBody. I expect ItemBody then gets its changed bits from the plugin, so the flags' effect on skipping probably differs slightly. The same rewrite is needed at the other sites that use this pattern. Some siblings, like the PickList branch, still need a look. A test should pin down that the module compiles and that a chat record item renders ItemBody with the stored arguments.